The floating OBD overlay service registers its broadcast receiver without saying whether it is exported. Newer Android versions reject that, or will once the target SDK is raised, so the service can crash at startup. Registration should work on every supported version and accept only in-app broadcasts.

In onCreate, OBDFloatService builds a MyFloatingBroadcastReceiver and registers it with a plain registerReceiver call, using an IntentFilter on the custom action "MyFloatingBroadcastReceiver". Recent Android releases require an explicit exported or not-exported flag on context-registered receivers when the app targets a new enough SDK. Without the flag, registration throws and the service never sets up its floating view manager. The action name is private to the app, so the receiver should be not exported.

The platform registerReceiver overload that takes flags exists only on newer API levels, and the RECEIVER_NOT_EXPORTED constant is missing on older ones. So I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version branching for me. That needs the androidx.core import and probably an androidx core dependency in the build file, which I still need to check. I also need to find any other registerReceiver calls in the project and fix them the same way. One edge case: the senders of this action must stay inside the app, and I should confirm they do. A test should start the service on a new API level without crashing and confirm a broadcast sent from within the app still reaches the receiver.